SimpleFrameBinding and its sibling binding classes declare their component parameter and included-layouts field with unclear single-letter types, android.arch.lifecycle.d and android.databinding.e. They should use the data binding library's real component and included-layouts types, so the bindings compile against it and can be constructed.

SimpleFrameBinding passes its constructor argument and sIncludes (which is null) into mapBindings and then the super constructor. But the argument is typed android.arch.lifecycle.d and the field android.databinding.e. These names are unclear and are not the types the data binding base class works with, so the calls probably do not line up with the mapBindings and super signatures. I will type the parameter of both constructors as DataBindingComponent, imported from android.databinding. I will type sIncludes as IncludedLayouts, which probably resolves as a type inherited from the base binding class, since nothing imports it.

Nothing else needs to move. The binding count of 1 passed to mapBindings stays, as does the cast of bindings[0] to FrameLayout. The same fix has to go into every sibling binding: GridBindingImpl, ImageLayoutBinding, GalleryBinding, ConversationsBinding, RecyclerBindingImpl and the others. A test should confirm the module compiles, and that inflating the simple frame layout gives a binding whose frame view is non-null.